In the gear switch training panel, three local names say something different from what they hold. The text typed for a new step's name is held in a variable called "step", although it is only the name. The settings-window rename takes a parameter called "menuText", although it is the new step name. The session timer keeps the full session length in "totalElapsed", although elapsed time is a separate part of it. This is a readability cleanup only. It should make the code easier to follow and keep the panel's behaviour, including status text and default step names, exactly the same.

When a set is captured, the panel reads the trimmed step-name field into a String called step. If that is empty, it falls back to "Start set" for the first entry and "Switch N" after that. It then builds a GearSwitchTrainingSequence.Step from the string and the equipment. So the same block has a String called step and a Step object, and a reader can mistake one for the other. I'll rename the local to name, which matches what gets passed to the Step constructor.

renameStep(int index, String menuText) is the settings-window rename. It returns early if a session is active, a capture is pending, the index is out of range, or the text is null or blank after trimming. Otherwise it stores the value through withName. The parameter name suggests a menu label, but the value is the step's new name, so it becomes newName. The comment about the value being stored untrimmed names the parameter, so I update that comment too. I won't change the untrimmed storage itself, because that would change behaviour and this is meant to be a pure rename. Any callers pass the argument by position, so they probably need no edit. I'll still check that nothing depends on the old name.

In the active-session status branch, totalElapsed is elapsed plus remaining. That is the session's full length, the value shown after the slash, as in "01:30 / 10:00". A name with "elapsed" in it is easy to confuse with getElapsedMillis on the same line. sessionLength states what the value actually is.

Every rename here is local to a method, so no other file changes. There is no new logic to test. The useful checks are that existing behaviour holds: capturing with an empty field still yields "Start set" and then "Switch 2", "Switch 3". Renaming through the settings path still refuses blank text and out-of-range indexes. The training status text still shows elapsed over elapsed-plus-remaining. A compile and the existing tests should be enough to confirm this.